On the downloads screen, the delete button on a row in the lyrics tab has no proper way to reach the download screen that owns the list. Tapping delete on a downloaded lyrics item should reliably open that screen's delete confirmation for the item, as the bhajans tab already does.

Right now DownloadFragment builds the lyrics adapter with an anonymous DownloadLyricsAdapter.DownloadLyricsListener. The row's click handler, LyricsDownloadClickListener2, casts adapter.listener to DownloadFragment.LyricsItemListener, but this file declares no such type. It then reads a field with the unclear name this$0 and calls handleItemAction. Nothing that is declared gives the delete button the fragment, so the path only holds together by accident. The bhajans tab already solves this with a static row-listener class that carries the fragment, and DownloadAlbumAdapter reaches the fragment through it. I'll follow that pattern: an abstract static nested listener with a public final fragment field, subclassed anonymously with this. I won't give the shared adapter a direct fragment reference, so it stays generic.

The click handler then reads itemListener.fragment and calls DownloadFragment.showDeleteDialog with the song, the position and type 3. The cast still throws if some other caller passes a plain listener, so only the download screen should route through it. A test should tap delete on a lyrics row and check that the dialog opens for that song and position with type 3.